The history screen builds its layout modifiers through helper calls with unclear names such as `c_2.d`, `c_2.e`, `c_2.l`, `b_2.g` and `b_2.d`. Nothing at the call site says which one fills the width, fills the screen, sets a height or adds padding. That makes the search bar, top-bar icons, loading spinner, conversation list and empty state hard to read and risky to adjust. I want every sizing and padding call on this screen, and in the other screens that use the same helpers, to name the Compose layout function it really is. The layout must not change.

Right now every sizing and padding step in `HistoryScreenKt` goes through `androidx.compose.foundation.layout.c_2` and `b_2`. From how each call is used I can tell what it does. `c_2.d` wraps the root Box and Column, so it fills the whole size. `c_2.e` sits under rows and text fields, so it fills the width. `c_2.l` followed by `c_2.f` sizes the 27-unit icon buttons, so those are width and height. `c_2.i` gives the spinner icon 150 and the empty picture 200, so it sets the size. `b_2.g` takes four floats plus an int, the usual shape of a padding call with defaults and a mask, and `b_2.d` takes a single value, padding on all sides. None of this shows up when reading the file. Someone changing the search bar's start padding or the spinner size has to work out the meaning of each helper first.

The fix is to call the real `SizeKt` and `PaddingKt` entry points: `fillMaxSize`, `fillMaxWidth`, `width`, `height`, `size`, `heightIn$default`, `defaultMinSize$default`, `padding` and `padding$default`. I am choosing these over a local wrapper layer, for example private helpers in this file, because the same unclear helpers appear in the top bar, the logout sheet, the conversation row and the settings rows. A per-file wrapper would leave every other screen just as opaque, and it would add a second name to learn. Calling the library names directly keeps one vocabulary everywhere and makes the code easy to search.

The part that needs care is the `$default` variants. The trailing int is a bitmask that picks which parameters take their default values. Every argument and every mask has to carry over exactly. That includes the 14 and 13 on the search row, the 11 on the text field, and the 2 and 13 on the list. If a mask or argument position shifts, the padding lands on a different edge, and nothing flags it. There are also two forms of `padding$default`. One takes start, top, end and bottom plus a mask, where `b_2.g` was used. The other takes horizontal and vertical plus a mask, where `b_2.f` was used. I have to pick the overload by how many arguments each call passes, not by name alone. Likewise `b_2.d` with one value maps to `padding(all)`, while `b_2.e` with two values, in the top bar and settings rows, maps to `padding(horizontal, vertical)`.

The text field chain needs a closer look. It runs `defaultMinSize$default`, then `heightIn$default`, then `padding$default`. I have to keep the nesting order, because modifier order changes how the field is measured. The existing constant weight check, and the `x_2.j` call that wraps the list modifier, stay as they are. Renaming them is a separate concern.

Besides this file, `LogoutDialog`, `TopBarKt`, `ConversationItemContent` and `SettingsScreenKt` use the same helpers, so they get the same treatment. The remaining screens probably do too. Once nothing calls `c_2` or `b_2` for layout, those helpers may have no users left. Before removing anything I should check whether other code still depends on them.

Behaviour should be identical, so a test should pin down the layout rather than the names. Screenshot or layout-bounds checks on the history screen would do that. They should cover the search state, the loading spinner, a populated list and the empty state, and show the same paddings and sizes as before. At the least, the build has to resolve every `padding$default` call to the intended overload.